Many catch blocks in the duck-typing declaration tests (TestDuckOsoba, TestDuckRozmer, TestDuckSuperman, TestDuckSuperwoman, TestDuckZvyraznovac and others) build a string from the list of unimplemented members and then never use it. The compiler and IDE flag these as unused locals. The extra call also runs before the assertion, so if it ever fails it would hide the readable Czech message students are meant to see. I want these catch blocks to contain only the assertion, with every expected message and every test outcome exactly as today.

Each declaration test has the same shape. It calls Duck.wrap on the instance with a small interface that describes one attribute or method. If a WrappingException comes back, the catch block first computes a string, named un, seznam or s depending on the file. It does this by calling getAdapted().getClassWrapper().getUnimplementedForInstance() and concatenating the result with an empty string. Then it calls Assert.assertNull with a fixed Czech message and x.getMessage(). The string is never read again. It looks like a leftover from debugging, probably something to inspect in a debugger while the expected messages were being written, which was then copied into every generated test.

The cost is more than clutter. Every such block draws an unused-variable warning, and there are dozens spread over several test classes, which buries warnings that matter. More importantly, the chained call runs before the assertion. If getAdapted() or getClassWrapper() ever returns null, or getUnimplementedForInstance() throws, the test would fail with that exception. The student would never see the intended "Chyba v deklaraci …" text. I have not confirmed these accessors are always non-null on the exception paths, so removing the call also removes that possible way of masking a failure.

The code suggests an alternative: use the computed list instead of discarding it, for example by adding it to the assertion message. I'm not doing that. The messages are carefully worded instructions, like "musí být private static final" or "musí být public void setPozice(Pozice x0)". Adding a raw dump of a wrapper's internal state would make them harder to read and would change text that other tooling or instructions may rely on. Suppressing the warning with an annotation would keep the possible masking problem. Plain deletion is the smallest change that keeps behaviour identical.

Before deleting, I need to check that getUnimplementedForInstance() has no side effects the tests depend on, such as lazily filling a cache that getMessage() later reads. The exception's message is presumably fixed when it is thrown, so this is unlikely, but it deserves a look in the wrapper class. I also keep the catch blocks themselves, the WrappingException import, and all comments next to the literals. That includes the notes that several literals are split mid-word, so searching for "private static final" misses them, and the notes on pocet lacking final and PORADI lacking static. The Superman file uses tabs and brace-on-new-line style; I'll keep each file's formatting as it is. The same pattern probably appears in other TestDuck classes as well, so I'll search the test tree for getUnimplementedForInstance and treat every hit the same way.

Edge cases are few. The variable never escapes its catch block, so nothing else can refer to it. I'll check that no block reused the name later in the same scope. After the edit, getAdapted() and getClassWrapper() may have no callers in the tests at all. That is fine, because they stay part of the exception's API.

For verification, every affected test class should compile without unused-local warnings. Each test should pass or fail exactly as before. When a student's class breaks a declaration, the failure report should still be the same Czech message.